The card renderer for the pet screens currently relies on unclear short-named helper classes for its unit return value and its two-element pair entries. Code that reads the pair's fields by names like l and m, and returns a value named v3.m_2.a, is hard to follow and hard to use from other code. The rest of the compose layer is being moved onto the standard Kotlin types. This renderer should follow the same convention, so that readers and callers see ordinary Kotlin pairs and Unit with no change to what any card shows or does.

PageCardRenderer is a Function4 lambda that switches on kind. For kind 0 it renders WalkEntry cards, for kind 1 WeightEntry cards, and for any other kind it treats items as an ArrayList of two-element pairs. In that default branch it casts each element to v3.f_2, reads the Animal from field l and the count from field m (a Number read through longValue), and builds a card from those. Every branch ends by returning v3.m_2.a. Whatever these types are, they act as a plain pair and a unit singleton. The names tell the reader nothing, and the field javadoc on items has to spell out what v3.f_2 holds.

The sibling renderers are moving to kotlin.Pair and kotlin.Unit. That includes StatsCardContent, which builds its change value as a Pair, and PetDiagnosisRenderer, whose branch 2 payload is now documented as an ArrayList of Pair. If whoever fills the items list for this renderer starts passing kotlin.Pair while this class still casts to v3.f_2, the default branch throws ClassCastException. So the cast has to change in step with the producers. I can't simply keep the old type and convert at the boundary, because the whole point is one pair type across the layer.

The edit is narrow. I import kotlin.Pair and kotlin.Unit, and cast to Pair, reading getFirst() as the Animal and getSecond() as the Number count. I replace all three returns with Unit.INSTANCE and update the items javadoc. Nothing else in the branches changes: the composer group keys, the FillElement, the click handling and the CardContent(summary, count) construction stay the same. Kinds 0 and 1 never touch pairs, so only their return value moves. I also need to check every place that builds the list for the default kind and make sure each now creates kotlin.Pair; any leftover v3.f_2 producer would fail at runtime, not at compile time.

A test should run the default kind with an ArrayList of Pair(animal, 3L), or with an Integer second value, and check that the card gets that animal and a count of 3. It should also check that every kind returns Unit.INSTANCE, and that kinds 0 and 1 still render their entries unchanged.